Sorting files with FileModelComparator can misbehave or throw "Comparison method violates its general contract" when two non-folder entries share the same createTime. Ties should compare as equal, while newer files still sort before older ones.

Right now, in the branch where neither folder check applies, FileModelComparator returns 1 whenever model1.getCreateTime() is less than or equal to model2.getCreateTime(). Two entries with identical timestamps therefore give compare(a, b) == 1 and also compare(b, a) == 1. That breaks the sign symmetry the Comparator contract requires, and a sort that detects the inconsistency may throw or produce unstable ordering. The existing comment even records the tie returning 1 in both directions.

The fix is to split the condition three ways. If model1 is older, return 1. If it is newer, return -1. If the times are equal, return 0. That keeps newer-first ordering and makes ties consistent. I could use Long.compare with swapped arguments, but the type of getCreateTime isn't clear to me from here, so I'll keep the explicit branches. The folder-first branches stay as they are. A test should check that two non-folder models with equal createTime return 0 in both orders, and that the sign flips correctly for different times.